The account status carries a list of labeled account rows (label, value, type), and that status has to pass through a Parcel, for example in a request's extras. Today the rows cannot survive this. The restored status should come back with its rows intact, including each row's type, so account details are not lost on the way.

LabeledValue is a plain class with label, value and type fields. It can be built from a jdom2 Element but has no way to go into or out of a Parcel. UserStatus already writes its rows and reads them back with readList, but it passes a null class loader for both the rows and the resources list. The rows themselves are not Parcelable, so they cannot be carried. I am making LabeledValue Parcelable with a Parcel constructor and writeToParcel that both keep the order label, value, type. The enum goes through ParcelUtil.readEnum and writeEnum, as UserStatus already does for EmailStatus. That covers a null type, provided ParcelUtil tolerates it, which still needs a look.

A CREATOR is required, so I am adding a small creator class next to LabeledValue. In UserStatus both readList calls should get the element class's loader instead of null, one for LabeledValue and one for VpnResource. The test should put a live status through a Parcel and back. It should then check that the first row's value and the configuration's username come back unchanged.